Across the app's activities, views are still fetched with explicit casts on every findViewById call, such as (Toolbar) and (RecyclerView). The compile SDK makes findViewById generic, so these casts are redundant. They add noise and trigger lint warnings. The view lookups should drop the redundant casts everywhere, with no change in behaviour. The salary recommendation screen is one of the places to clean up.

In SalaryRecommendationActivity, onCreate looks up the toolbar and the two recycler views, notRecommendedRecyclerView and recommendedRecyclerView, with casts in front of findViewById. The fields are already declared with their concrete types. Since the API 26 SDK, findViewById is declared as a generic method returning T extends View, so the compiler infers the target type from the assignment and the cast adds nothing. This holds as long as the project compiles against that SDK, which I expect it does but should confirm. Dropping the cast keeps the same runtime check: a wrong view type still fails with a ClassCastException at the assignment. So behaviour is unchanged, including the order of setSupportActionBar, the title choice based on the salaryOrBonusRecommendation extra, and how the adapters are wired.

I am making this a sweep rather than a fix to one file. The same pattern appears in AttendanceActivity, HomeActivity, BonusDetailsActivity, SalaryDetailsActivity, ConvocationDayActivity and probably other activities and adapters, and I want them consistent. One case to watch is a lookup whose result is passed straight to a method instead of being assigned. There, inference may not pick the right type, and an explicit type argument or local variable would be needed. There is no new logic, so the main check is that the build compiles cleanly and each screen still opens.